Null-parameter checks across the UI and runtime code go through `ba.j.g`, a helper whose name and argument order say nothing about what it does. Readers can't tell at a glance that a call asserts a non-null argument. The checks should read clearly and consistently everywhere without changing behaviour.

In `PullToRefreshIndicatorContent`, the composable lambda casts its first argument to `G.x_2` as the `$this$PullToRefreshBox` receiver. It then calls `ba.j.g("$this$PullToRefreshBox", scope)`, which takes the label first and the value second. The same pattern shows up in many other classes, such as `MutableExtrasMap`, `LayoutPlacer`, `BottomSheetContent` and `CaseDispatcher`. One of them, `ReactCallbackFunction`, also calls `ba.j.d` as a bare non-null check. The opaque name hides intent, and the reversed argument order invites mistakes.

I'll switch each call to the standard `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name)`, with value first and then the name. I'll add the import where it's missing. I'm not introducing a local wrapper, because the Kotlin intrinsic is already the recognised idiom for this check. `ba.j.d` maps to `Intrinsics.checkNotNull`. The label string has to stay exactly the same, because it ends up in the exception message. The behaviour I expect to preserve is that passing null still throws and names the same parameter. Whether `ba.j.g` throws exactly the same exception type as the intrinsic still needs a check. A test should pass null for the scope and assert that the exception message contains `$this$PullToRefreshBox`. Other files that still use `ba.j` need the same sweep.